MainActivity is hard to read because many of its names say nothing about what they hold. The share callbacks use placeholder parameters like arg1 and arg2. The page-load timer in the web view client is called sicdt. The tick callback's argument is arg0. A local WebSettings variable carries a field-style "m" prefix, and the guide mask view in showSharePopup is called partView. I want these renamed so each name says what the value is. Behaviour must not change at all, and the class should still compile against the same interfaces and base classes.

The activity works, but its names get in the way. In onCancel, onComplete and onError the platform listener's int is called arg1, and the result map in onComplete is arg2. Inside MainWebViewClient, onPageFinished cancels any existing ShowUiCountDownTimer in the field sicdt, then creates and starts a new one with 3000 and 1000 before hiding the loading indicator. The onTick override takes arg0. In the setup code, the settings object for mainWebView sits in a local named mWebSettings, and the "m" prefix wrongly suggests a member field. showSharePopup builds a GuideMaskView and keeps it in partView, which hides what kind of view it is.

I'll rename by meaning. The share callback int becomes action and the map becomes res. The timer field becomes showUiTimer. The tick argument becomes millisUntilFinished, which is what CountDownTimer passes in. The settings local becomes webSettings, and the mask local becomes maskView. These are the names a reader will expect. Parameter names are not part of a Java method signature, so the @Override methods still match the listener interface and the CountDownTimer base. Nothing outside each method or inner class refers to these names, so the change stays inside this file.

The one risk in a rename is shadowing. MainWebViewClient is an inner class, so a field named showUiTimer there would hide any MainActivity member with the same name. In the same way, a local maskView in showSharePopup would hide a field called maskView in MainActivity, if there is one. Both still need a look before I settle on the names. I also have to rename every use of sicdt, both the null check with cancel and the new-and-start, so the restart logic stays exactly as it is. That logic cancels the old timer whenever a page finishes again, such as after a redirect or a followed link.

Other files are also getting comment cleanups in the same pass, but nothing here depends on them. A test can't see names, so what needs pinning down is that behaviour is unchanged. JavaScript should still be enabled on mainWebView. A cancelled share should still send msgShareCancel. onError should still post a toast message. A second onPageFinished should still cancel the earlier timer before starting a new one.